The login screen builds its Retrofit client with a JSON converter under an unclear name, `d.a.a.a_2.a()`, while the other Retrofit code is moving to the standard Retrofit API. It should use the standard Gson converter so that login requests build and parse responses the same way as the rest of the app.

Today LoginActivity already uses the readable `Retrofit.Builder().baseUrl(url)` and `build()`. Only the converter factory comes from `d.a.a.a_2.a()`, an opaque static call whose origin is unclear. The same call also appears in UiHelper's `getApiService` and in the other login and import screens, and those are moving to the named Retrofit types. If LoginActivity keeps the odd reference, it probably either stops compiling or ends up with a different converter once that package goes away. So I import `retrofit2.converter.gson.GsonConverterFactory` and pass `GsonConverterFactory.create()` to the builder. The base URL, the `AuthApi` creation and the `login(id, pw)` call stay as they are.

I could route this screen through `UiHelper.getApiService`, but that method reads the server URL from `SessionSettings`. Here the freshly typed `url` is used directly just after it is saved, so I keep the builder inline to keep the current behaviour. The Gson converter dependency probably needs checking in the build file. A test should confirm that a login response parses into `LoginResponse` with the new converter, and that the rest of the login flow behaves as before.